Opening a book in the reader crashes when the chapter to open, or the book's first chapter, has no chapter order: the app dies instead of telling the user. It should show the usual "该书籍资源不存在！" message and not open the chapter. Also, when the reader is asked to close the book, it should save the reading position and actually leave the reader.

In the open path of ReadBookActivity, when a chapter is passed in, the code fills localBook.mReaderingInfo first, with chapterId from Integer.valueOf(chapter.getChapterOrder()), chapter and markPos. Only after that does it check Utils.isEmpty on the chapter and its order. An empty order therefore throws during the parse, before the toast can show. I will move those three assignments into the else branch, so they run only once the order is known to be non-empty, right before openChapter and onNetCmdHandle(11). Without a passed chapter, the code takes firstChapter (in the else branch from ReaderApplication's current chapter) and toasts and returns only when it is null. An empty order slips through and probably fails later the same way, so I will widen that guard to Utils.isEmpty(firstChapter.getChapterOrder()).

Separately, the method that ends after the nested blocks near the top should honour isCloseBook. I will call updateAutoBookMark() before finish() so the position is kept. Where isCloseBook gets set still needs a look. Tests should pin down two things: a chapter or first chapter with an empty order leaves the activity alive with no exception, and a valid chapter still opens.